The server-backed Robolectric tests leave Parse initialised, possibly logged in, and the sync singletons populated when a test ends. The next test, even one in another class, can then start with stale state. Every test should instead begin from a clean, logged-out Parse and fresh singletons.

Today the shared test support does all its cleanup at the start of app setup. It nulls SyncCoordinator.instance, ChallengeSync.instance, NewChallengeSync.instance and the rest, destroys Parse through the private static destroy method, and then initialises Parse again. Nothing runs after a test. Whatever a test leaves behind (a logged-in ParseUser, a live singleton, an initialised Parse) survives into whatever runs next. That next thing may be a test that never goes through this setup, or the application's own onCreate for the next Robolectric run, which probably starts Parse itself. I am splitting that cleanup into a public static reset() in ServerTestSupport. Setup calls it before Parse.initialize, so setup behaves as before.

Each other server test class, including ChallengeStatsTrackingTest, gets an @After that calls reset(). SharedChallengesSyncTest already has cleanup that deletes the rows it created, so it calls reset() at the end of that cleanup. Because destroy goes through reflection, reset() still has to declare throws Exception. The check is that a test run after a login-performing test starts logged out and builds new singletons.